The dialog helpers still build their dialogs with AlertDialogCompat, which the rest of the app is moving away from. They should build standard support-library AlertDialogs instead. That keeps dialog creation consistent and lets the code compile once the old wrapper types are gone.

Right now DialogHelper builds its confirmation dialog and its custom-view dialog through AlertDialogCompat.Builder. The custom-view method also stores the result in an AlertDialogCompat variable. Elsewhere the loading and search dialogs use an unclear nq/nq.a pair, and the cart adapter imports its own AlertDialog and ContextThemeWrapper from the unnamed package. Those dialog types are all being switched to android.support.v7.app.AlertDialog, so DialogHelper should use the same type.

The Builder calls I rely on (setPositiveButton, setNegativeButton, setTitle, setView, create) are probably all present on the support-library AlertDialog.Builder. That would make this an import change and a type swap, with no change in behaviour. The ContextThemeWrapper that applies BaseAppTheme_NoActionBar stays as it is. Any caller that relies on the returned or stored dialog type still needs a look. A test should check that both dialogs still show their buttons, that the negative button dismisses, and that the custom view still picks up the forced theme.